IntervalManual uses an unclear date-time type, `u`, with cryptic calls `u.x()` and `today.j()`. That makes the class hard to read and keeps it apart from the rest of the interval code. It should use readable ThreeTen date-time types so the code is clear and works with persistence and the sibling interval classes.

Today IntervalManual defaults its `today` field to `u.x()` from the unclear `j.c.a.u` import. In init it passes `today.j()` to `Interval.weekdayIdxFrom` so the weekly options count from today's weekday. Nobody can tell from the names what `u` is or what `x()` and `j()` return. The sibling IntervalDaily is moving to `org.threeten.bp.LocalTime`, and the new Gson persister for interval lists registers an adapter for `org.threeten.bp.ZonedDateTime`, noting that IntervalManual keeps one. So `today` should become a `ZonedDateTime` defaulting to `ZonedDateTime.now()`. Init should then pass `today.toLocalDate()` to `weekdayIdxFrom`.

I assume `weekdayIdxFrom` takes a LocalDate, but that signature still needs a look. A test should build IntervalManual with a fixed `today` on a known weekday and check which weekday bits the weekly frequency options set. It should also round-trip the interval through the list persister so `today` survives as ISO text.